The Show Model, Update Model and IDE listener code decide how to build a file path by comparing the IDE's API specification version against "1.29" as plain text. Text ordering gets versions wrong: "1.3" counts as newer than "1.29" and "1.100" as older. Also, on newer APIs, Show Model fails outright for files that have no local disk file. All three places should compare versions numerically and agree with each other. Show Model should fall back to the filesystem-based path when no local file exists, as Update Model already does.

Today ShowModelAction reads the specification version and tests sAPIVersion.compareTo("1.29") > 0. That is lexicographic, so "1.3" passes and "1.100" fails, which is the reverse of the real ordering. When the test passes, it calls FileUtil.toFile(fileObject).getParentFile() directly. For a fileObject with no backing disk file, toFile probably returns null, and the action throws. RoseUpdateModelAction already keeps toFile's result in localFile and falls back when it is null. It uses the same faulty string test, and IDEListener does too.

I'll add one package-visible static helper, compareVersions, on ShowModelAction. It splits both strings on "." with a StringTokenizer, parses each part as an int, and treats a missing part as 0, so "1.29" and "1.29.0" compare equal. It returns -1, 0 or 1. Putting it in one place lets IDEListener and RoseUpdateModelAction call ShowModelAction.compareVersions instead of each having its own copy, and I'll update their comments to match. In the show action I'll follow the update action's pattern: localFile is toFile's result only when the version is above 1.29, otherwise null. Any null then takes the display-name-plus-package-path branch. A null version string or a non-numeric part would still throw, and that needs a look separately.

Tests should pin down that compareVersions("1.3", "1.29") is negative, "1.100" against "1.29" is positive, "1.29" against "1.29" and "1.29.0" against "1.29" are both zero, and "1.30" is positive. The show action should also be checked with a non-local file object on a newer API: it should produce the "directory>name.ext" form from the filesystem display name and not throw.